When a composition scope of kind 3 is restarted, it currently recomposes by calling ElementDefaults.provideDefaults. What was composed in that scope was an empty Box taking only a modifier, so the restart should recompose that Box with the same modifier and change flags. A restart must rebuild exactly what was originally composed, or recomposition yields wrong UI.

ComposableRestarter is a Function2 over a Composer and an Integer that switches on a byte kind. For kind 3 it now calls ElementDefaults.provideDefaults with a0 cast to Modifier, the composer, and updateChangedFlags of a1 with bit 1 set. Any other kind falls to the default branch and recomposes ImageSearchScreen.ImageSearchBody. The trouble is that the scope registered under kind 3 comes from an empty Box with only a modifier, probably inside provideDefaults, not from provideDefaults itself. Restarting it by calling provideDefaults re-runs the whole enclosing composable where only the Box's own scope was invalidated.

The fix is to call BoxKt.Box with the same arguments: the Modifier in a0 and the updated flags from a1 with the force bit. The single-modifier overload of Box fits this argument shape, so no other fields are needed. I add the BoxKt import and update the class comment to say kind 3 is the empty Box. The default ImageSearchBody branch stays as it is. Whatever creates a kind-3 restarter probably needs a look to confirm it passes a Modifier and an Integer. A test should check that invoking a kind-3 restarter recomposes a Box with the stored modifier and does not enter provideDefaults.